The dialog model and its binding helpers are named inconsistently. The header's colour property follows a "...BgColor" pattern, but the confirmation dialog's negative button colour is "negativeColorRes" and its positive button colour is "positiveBackground". The background binding helpers also use snake_case names, unlike the camelCase helpers beside them. I want the model published as `DialogPlusUiModel`, with background colours named the same way for the header, the positive button and the negative button. Callers should get predictable names, and every dialog layout should bind the same properties the same way.

The confirmation dialog's binding treats its `model` variable as a `DialogUiModel`. That cast appears in `setVariable`, in `setModel`, in the `onFieldChange` case 0 and in `onChangeModel`. Each model property owns one bit of `mDirtyFlags`. `BR.negativeColorRes` sets 0x8 and `BR.positiveBackground` sets 0x80. `executeBindings` reads these through `getNegativeColorRes()` and `getPositiveBackground()`. It then passes the values to `BindingAdapterUtils.background_color`, for `boundView2` and `confirmButton`. The drawables go to `background_drawable`. The header binding follows the same pattern with `headerBgColor` and `headerBgDrawable`.

The problem is naming, not behaviour. The header already uses "Bg" names, and the model's drawables are `positiveBgDrawable` and `negativeBgDrawable`. The two colour properties are the odd ones out, and each is odd in its own way. The adapter names also stand out. `setLayoutWidthPercent` is camelCase, but the background adapters are snake_case. I am renaming the model to `DialogPlusUiModel`, an observable with a setter per property that notifies its BR id. This is a good time to align the property names with it. The renamed properties become `negativeBgColor` and `positiveBgColor`, and the adapters become `backgroundColor` and `backgroundDrawable`.

I could keep the old getters as deprecated aliases. Because the model is `@Bindable`, though, each alias would create its own BR id. Two ids for one value would make the dirty-flag bookkeeping ambiguous, so a clean rename is simpler. The bit layout stays exactly the same. Flag 3 (0x8) now means `model.negativeBgColor` and flag 7 (0x80) means `model.positiveBgColor`. The masks 0x409 and 0x481 that guard the reads and adapter calls are unchanged. That keeps the rename purely mechanical in this class: only identifiers, casts and comments change. The 0x7fd header-skip logic also stays as it is. `text_color` keeps its current name in these bindings. I am leaving it for now rather than widening this rename.

Edge cases stay as they are. With a null model, every local keeps its default: null text, false, and 0 for colours and drawables. The model documents 0 as "keep what the layout has", so the renamed adapters still need to treat 0 that way. `BR._all` still sets 0x1, which every property mask includes, so a full notification refreshes all model-driven views. The header's pending bindings still run in the same pass through `executeBindingsOn(headerLayout)`.

The rename has to reach several other places. The header binding needs the same cast and adapter updates. The success dialog binding is new and should be written against `DialogPlusUiModel` from the start. `BindingAdapterUtils` must rename its two methods. Any layout XML attributes tied to the adapters also need a check. Those attribute strings probably come from the `@BindingAdapter` annotations rather than the method names, but the layouts must use `negativeBgColor` and `positiveBgColor` in their expressions either way. BR has to expose the new ids. Every caller that builds the model or calls the old setters has to move to the new names, including the other dialog bindings I have not touched yet. I still need to look through those.

A test should bind a `DialogPlusUiModel` through `setVariable(BR.model, ...)` and confirm that it is accepted. After the initial bind, calling the negative background colour setter should set only the 0x8 bit and update `boundView2`. The positive background colour setter should set only 0x80 and update `confirmButton`. A null model should leave the backgrounds untouched. Finally, the header should still receive its colour and drawable, with the drawable applied second when both are dirty.